The test sources have messy import headers. `import org.junit.After` sits on the first line after the package, above the Android imports. In the me test, several imports (ViewPager2, Gallery, the GroupInfoTest helpers `open` and `pick`, `assertTrue`) are appended at the bottom, after unrelated ones. The headers should read in the same order as the rest of each block, so that reviews and future edits stay clean. No test behaviour should change.

Right now many test files open with `import org.junit.After` right under the package line, ahead of the android and project imports. The me test is the worst case. It also has a trailing group at the end of the import block: ViewPager2, `cyreren.com.dynamic.Gallery`, `GroupInfoTest.Companion.open` and `pick`, and `org.junit.Assert.assertTrue`. All of these were probably tacked on as tests grew. Nothing is wrong at compile time, because Kotlin doesn't care about import order. It just makes diffs noisy and hides duplicates.

I'm not going to run a full lexicographic sort. The existing blocks are only loosely ordered: android before androidx, `com.alibaba` after project imports, `java.time` and `CommonDialog` at the tail. Fully re-sorting would churn every line. Instead I move each stray import next to its neighbours. `After` goes directly before `org.junit.Assert.assertEquals`, or before the first org import where that is what follows, as in the news test. ViewPager2 goes beside the other androidx imports. Gallery and the GroupInfoTest helpers go with the `cyreren.com` imports. `assertTrue` goes after `assertEquals`. In the candy test, `TestStart` moves below `backend.Backend`. I need to be careful not to drop or duplicate any import, because the `open`/`pick` extension imports are easy to lose. The check is that every touched test module still compiles and the suite runs unchanged. There is no new behaviour to assert.